Fragments still import their view binding classes from the old pl.fenrira.core.databinding package. The generated binding classes are now organised and named differently under app.databinding. AccountSettingsFragment and its sibling fragments need to use the new binding classes so the project keeps compiling.

AccountSettingsFragment inflates LayoutIds.fragment_account_settings and types its viewBinding delegate as FragmentAccountSettingsBinding, imported from pl.fenrira.core.databinding. That class is no longer where the code expects it. The layout-to-binding mapping now goes through the app.databinding package, and this fragment's binding is NavigationBinding2. The name does not follow the usual layout-derived naming, which is unclear, so I should check that NavigationBinding2 really corresponds to the fragment_account_settings layout and exposes the views and variables the fragment uses further down.

The fix is small: swap the import and the declared type, and keep the viewDataBinding() delegate, viewModel, args and the layout id as they are. The same substitution happens in ChangeLoginFragment, NotificationPermissionFragment, SettingsHostFragment, CameraFragment and the others, so I follow the same pattern rather than adding aliases. A successful build is the main check. A fragment test that launches the screen should confirm the binding inflates against the layout without a cast failure.